The view injector for the area screen, along with its sibling injectors and the area list adapters, uses parameter names like paramFinder, paramAreaActivity, paramObject and paramView. These say nothing about what each argument is for, so the binding code is hard to read and review. The parameters should carry meaningful names. Behaviour must not change.

In this injector, inject takes a finder, the activity being bound and a source object. It binds listView through findRequiredView and castView. It also attaches a BackClick to the R.id.top_left view, and that BackClick calls closeActivity. reset clears only listView. The logic is fine. The problem is the names: paramFinder, paramAreaActivity, paramObject and paramT hide which argument is the target and which is the source. The BackClick constructor and doClick have the same problem. I'll rename them to finder, target, source and view, which match the Injector contract. In the BackClick constructor I'll name the arguments injector and activity so they match the fields. That means the assignments must stay qualified with this., or the fields would be assigned to themselves.

This is a pure rename. The IDs, the "field 'listView'" and "method 'back'" message strings, the casts and the behaviour of reset all stay the same. Only listView is nulled, and the listener is left on its view. The same renaming applies to the FansWebActivity injector and to the AreaActivity list adapters, view holders and click listeners, where getView's arguments become position, convertView and parent, so the naming is consistent. No new tests are really needed. Existing behaviour should simply hold: after inject, listView is set and a back click calls closeActivity. After reset, listView is null. A compile check covers the this.-qualification risk.